In the order list, each row currently puts the whole order creation timestamp into a single time field. The date and the time of day should appear as two separate pieces of text in the row, so the list is easier to scan. Joined with a single space, they must still match the server's CreateTime value exactly.

Today the order list row test in OrderBrowsingTest checks five TextViews against five server keys in one loop. CreateTime is compared whole against orderlist_time_tv, which means the row's time view currently shows the full timestamp. The adapter probably sets that text straight from the order's CreateTime. The row needs a separate date view, orderlist_date_tv, next to the existing time view. The adapter should split the timestamp at the space between the date and time parts. The layout and adapter code that build the row still need a look to confirm where this happens.

For the test, I take CreateTime out of the paired ids and keys arrays, leaving four entries. A plain equality loop can't express a split field. I then add one assertion that joins the date view text, a single space and the time view text, and compares the result to order.getString("CreateTime") for order CD2026D003. This checks that nothing is dropped or reformatted in the split and that both views are filled. The click on the row and the opening of OrderDetailActivity stay as they are.